The skill-selection packet handler stores the player's open menu in a local variable just to type-check it, and it imports a menu type only for that. The same kind of one-use temporary shows up in the table block entity's slot removal. I want this tidied up without changing behaviour, so the handlers read more directly.

In CPSelectSkill's handler, after confirming the player is non-null and that `player.f_36096_.f_38840_` matches `msg.containerId`, the code assigns `player.f_36096_` to an `AbstractContainerMenu currentMenu` and then pattern-matches that against `SkillBookTableMenu menu`. The temporary adds nothing. The field is read on the handler's thread right after the id check, so matching on `player.f_36096_` directly is equivalent. It also lets me drop the `AbstractContainerMenu` import, which probably has no other use in this file. That still needs a quick check before I delete it.

Stale requests are still ignored the same way, and a null skill still skips `fillFromInventory`. In SkillBookTableBlockEntity, `m_8016_` similarly stores the `ContainerHelper.m_18966_` result only to return it, so I inline that return as well. Nothing else changes. A test should confirm that a matching container id updates the selected skill and refills from the inventory, and that a mismatched id or a non-table menu leaves everything untouched.